The feedback repository and its neighbours spell their reactive and nullability types with short, unclear names such as `g.b.A`, `c.b.G` and `c.b.H`. Reading or changing the feedback upload flow means guessing what those names are. Overriding methods and implementing interfaces is also fragile. Please have the feedback repository declare its stream types as RxJava `Observable` and its parameter contracts as AndroidX `NonNull`/`Nullable`, in line with the repository interfaces it implements and depends on. How feedback is submitted, including the image and log uploads and the error results, must behave exactly as it does now.

Today `feedback` takes the content, an optional email, a video nickname and an image path. It normalises an empty image path to "". It builds a log upload by zipping logs and flat-mapping the resulting path into `uploadFile`. It then zips the image upload with the log upload into a `Pair`. If either upload fails, it emits a `FeedbackResult` carrying an error code and a message such as "upload image and log fail". Otherwise it builds request parameters and submits them. Every stream in this path is typed as `g.b.A`, and the parameter annotations are `@c.b.G` and `@c.b.H`. It is unclear from the names alone what these are, although the calls on them (`just`, `zip`, `flatMap`, `map`) read like RxJava's Observable. The annotations sit exactly where NonNull and Nullable contracts would go.

The need comes from the surrounding contracts. `FeedbackRepository` is being moved to declare `Observable<FeedbackResult> feedback(...)` with `@NonNull` and `@Nullable`. `OssRepository.uploadFile` is moving to `Observable<UploadResult>` as well. This class overrides the first and consumes the second by calling `ossRepository.uploadFile(localFile).map(...)`. Its signatures therefore have to name the same types, or the override and the chain no longer line up cleanly. The private retrofit interface `FeedbackApi.submitFeedback` also returns the stream type, so it moves with the rest.

I write the types fully qualified as `io.reactivex.Observable` and `androidx.annotation.NonNull`/`Nullable` at each use site instead of adding imports. I keep this file's import block as it is and avoid any chance of the bare name `Observable` clashing with another class of that name the file may pull in. Most of the other files use plain imports, and that works there. Here, the qualified form keeps the change confined to the declarations and expressions that actually carry the type. I am not restructuring the chain. The `zip`, `flatMap`, `just` and `map` calls stay as they are, so ordering and error handling cannot drift. Only the spelled type changes, so the meaning is unchanged.

The edge cases I want to keep intact all sit inside this file's early returns. `uploadFile` with an empty path emits `new UploadResult(localFile, null, false)` without touching OSS. A path already in `uploadedUrls` emits the cached URL. `zipLogs` with `from == 3` emits "" and skips log collection. That empty string then flows into `uploadFile` and hits the empty-path branch. `buildFeedbackParams` keeps `appId` 77 and `appName` "VFly". Its nullability annotations only change their spelling. The call `((VFlyApplication) getApplication()).b()` has an unclear name too, but it belongs to another class, so I leave it alone here.

Elsewhere, the retrofit setup that produces `FeedbackApi` probably needs a look. It has to have an RxJava 2 call adapter that matches `io.reactivex.Observable`. Every caller of `feedback` and of these public `uploadFile`/`zipLogs` helpers should also be checked, to confirm it subscribes to the same type. `VideoRepository`, `OssRepositoryImpl` and the other repositories are being moved the same way, so the feedback path meets consistent types end to end.

A test should pin down behaviour, not types. `feedback` with `from == 3` and an empty image path should not call OSS for either upload and should report the upload-failure result. A cached URL in `uploadedUrls` should short-circuit `uploadFile`. When both uploads succeed, `buildFeedbackParams` should receive the image and log URLs from the pair, and the submission should go through `submitFeedback`. Beyond that, the build compiling against the updated `FeedbackRepository` and `OssRepository` interfaces is itself the main check.